In the news image gallery, saving the current picture asks for storage read permission, but saving a file needs write permission, so saving can fail even after the user agrees. Separately, if a like request gets no response because there is no network, the like button stays disabled and the user cannot try again.

When the save action comes in as message 103, the activity calls PermissionUtils.requestPermission with READ_EXTERNAL_STORAGE and request code 124, and storagePermissionCallback then saves the image. Writing an image to external storage needs WRITE_EXTERNAL_STORAGE, so the read grant is probably not enough and the save can fail. I am switching the requested permission to the write one and keeping the request code and callback as they are. I am also fixing the comments on the callback and on the request, which still say "read". The manifest probably needs to declare the write permission too; I still need to check that.

In handlePraiseResult, a null result shows the "当前无网络，请稍后再试" toast and returns early. The button was probably disabled when the like request started, so this early return leaves it disabled for good. I am re-enabling praiseButton before that return. The success and error branches still need a look to confirm they restore the button themselves.

A test should check two things. Saving an image should prompt for write permission and then save after it is granted. After a like request fails with no network, the button should be enabled again.